The owned-packs screen still runs on the old support library and the app's own pack model, progress store, event bus and resource names. The rest of the app is moving to AndroidX and to the shared problem-apps layer: shared products, one billing store, shared screens and renamed layouts, ids and menus. Until this screen follows, it will not build against that setup. It should keep its current behaviour: list owned packs with titles and percent solved, allow removing a pack from a context menu, show the store button only when packs are left to offer, and refresh when the inventory changes.

This fragment is a ListFragment from the old support package. It builds its rows from MyApp.packRepository().getOwnedPacks() and looks up each pack's solved flags through MyApp.progressStore().getStatuses(id, problemCount). It sorts rows by PackInfo.level and shows title, a "problems count" string, level and a percentage on a SimpleProgressBar. It resets a pack through the progress store after a confirm dialog. It reloads on any Event from EventBusHolder's bus, and it hides the store button when getStorePacks() is empty. Almost every one of those dependencies is being replaced. The other fragments (StartProgressFragment, DailyProblemsFragment) and StoreActivity are already moving to androidx, AppHolder, Product, AppBase's bus and the problemappslib screens, so this file has to follow or the module will not compile.

The smallest faithful move is to map each old concept to its shared equivalent and keep the fragment's structure the same. PackInfo becomes Product. The pack id becomes Product.key, which is a String, so resetPack's parameter changes type. level becomes order for both display and sorting. title becomes getTitle(activity). The repository and progress store both become AppHolder.getInstance().billing. Owned packs come from getVisibleProblems(), flags come from getSolvedFlags(key, count), and the store-button check uses getAvailableProblems(). The per-pack problem count is read through AppHolder.getInstance().getPrice(product). That name is unclear for a count, and it feeds the progress fraction, the pack_solved string and the flag lookup, so I want to confirm it really returns the number of problems in the pack before relying on it. I could keep a local adapter over the old MyApp API, but that would leave two sources of truth for progress. The other fragments are clearly dropping MyApp, so I follow them.

The reset action becomes a removal. The menu item is now action_remove inside the action_pack menu, the dialog text is remove_pack_message, and the confirm handler calls billing.removeTag(key) and then refreshItems(). BookmarksActivity and StoreActivity now come from problemappslib.ui, and GameActivity moves to the app's ui package. Layouts and ids follow the new names: fragment_problem_packs, list_item_problem_pack with tv_title, tv_tagline, tv_description, tv_percent and spb, and btn_store for the lazily bound store button.

The AndroidX ListFragment carries nullability annotations, so the overrides have to match. MenuItem, Menu, MenuInflater and the ListView and View parameters become non-null, and menuInfo in onCreateContextMenu becomes nullable. The body still casts menuInfo straight to AdapterContextMenuInfo. A null there would throw, so that path needs a look. The leftover `?.` and `!!` on now non-null parameters are harmless.

The event subscription narrows from any Event to InventoryChangedEvent. That matches what StoreActivity now imports, and it stops unrelated bus traffic from rebuilding the list. Registration stays tied to onStart and onStop, now on AppBase.Companion.getBus(). Whether every path that changes progress posts InventoryChangedEvent still needs checking. If one does not, the list would go stale until the next refreshUi. One edge case is a count of zero: the percentage divides by it, just as it divided by problemCount before.

A test should check several things. Rows are sorted by ascending order. The percent text is the completed count over the pack count, rounded. Confirming removal calls removeTag with the row's key and rebuilds the list. The store button is visible only when getAvailableProblems() is non-empty. Posting an InventoryChangedEvent while the fragment is started refreshes the items, and posting while it is stopped does not.